Category pages ignore the custom page fragment a caller supplies and always show a plain page. A category view attached to an existing layout also does not come up properly set up. Placeholder pages can also be reused where real pages should appear. All three need fixing so custom fragments and layout-based setups work.

Right now createPageFragment always builds a bare PageFragment, even when pageFragmentProvider is set, so a caller's custom fragment is never used. I'll ask the provider first and fall back to PageFragment when it is null or returns nothing. Page data, shimmer state and the click listener are applied the same way in both cases. The factory that wraps an existing view goes through with(context, fragmentManager), which probably does its own setup and bypasses setting parentContainer first. I'll construct CategoryView directly, set parentContainer, then call initialise(), so the container exists before initialisation.

The placeholder adapter backed by dummyPages uses the default position-based item ids. A fragment pager probably tags its fragments by item id, so a placeholder at position n could be handed back in place of the real page at n. Returning -1L - position gives ids that are negative and unique per position, which should keep them apart from the non-negative defaults. A test should check that the provider's fragment gets the correct page, and that real pages replace placeholders.